The app-wide `isDebug` flag on `App` is misnamed. It does nothing related to debugging. It only tells the "mine" screen, on its next resume, to jump to the make-money tab after the everyday-task start button is tapped. The name misleads readers and invites misuse as a real debug switch, so it should say what it actually does.

Today `App` holds a public boolean `isDebug` with `setDebug` and `isDebug()` accessors. `EverydayTaskStartMoneyListener.onClick` finishes the task screen and sets it to true. `NewMineFragment.onResume` checks it, and if it is set, switches `MainActivity` to page 3, sets the status bar colour, and clears the flag, skipping the usual reload on that pass. So it is a one-shot navigation request, not a debug mode. I am renaming the field and both accessors to `isSwitchToMakeMoney` / `setSwitchToMakeMoney`. I considered an intent extra or a method on `MainActivity`, but both would change how the request travels between the screens. A rename keeps the behaviour identical, including the clear-after-use step.

Both of the other callers change with it, and their comments should describe the tab switch instead of "debug". The field is public, so I still need to search the project for any direct reads of `isDebug` that the accessors would not catch, and for any use that really meant a debug build. A test should pin down that tapping the start button and resuming the fragment lands on page 3 exactly once, and that the flag reads false afterward.